GlobalTest wraps the home screen's footer banner in a small private helper named secondBanner. That name hides which view the tests actually tap. A reader of a test has to jump to the helper to learn it is just the footer banner image, while the other banners in the same tests are referenced directly as fields of the home activity. The indirection adds nothing and is inconsistent. It also keeps an import alive only for that helper. Tests should refer to the footer banner by its real field name, so each test reads plainly and consistently.

Right now GlobalTest has a private static helper, secondBanner(Act_Main), that only returns home.iv_banner_footer. Several tests call tap(secondBanner(home)) to fire the footer banner. Among them are bannersOpenTheCourseOrVideoTheyName, the coupon/web-link test, the forum category and thread test, and aGuestIsAskedToLogInBeforeAThread. The same tests tap home.iv_banner_3 directly, so the codebase already reaches banners through their fields. The helper's name suggests an ordinal position, "second", that the field name does not. That mismatch can mislead someone reading a failing test.

The fix is to inline the helper. Every call becomes tap(home.iv_banner_footer), and the method goes away. Once it is gone, nothing else in the file uses android.widget.ImageView, so that import goes as well. I thought about renaming the helper instead, to something like footerBanner. That keeps a layer of indirection over a plain field access, and no other banner has such a wrapper. Direct field access matches the surrounding tests.

Behaviour should not change at all. The helper returned exactly the field being inlined, with no null handling or lookup logic, so each test taps the same view as before. The only thing to watch is catching every call site, since a leftover call would fail to compile. The compiler will flag any I miss. I also need to make sure ImageView is not used anywhere else in the file before dropping the import. The remaining imports show only ClipboardManager, Context, Intent and PackageInfo from the android packages near it, but I will check the rest of the file to be sure.

This is part of a wider tidy-up of the test classes. In ForumTest the View import goes, and the fields forum and inCategory move from the middle of the class up next to MOBILE, so the state lives together at the top. Neither change affects what the tests do. Nothing outside the test sources needs to change. Act_Main's iv_banner_footer must remain accessible from the test package, and it already is, since the helper reads it.

No new test is needed because nothing being tested changes. The existing tests must still pass unchanged. The footer banner should still open Act_VideoPlayer with the banner-7 image URL and the "online" type. It should still copy WELCOME10 to the clipboard with the "کپی گردید" toast. It should still open Act_ForumSingle on the right thread, show the login prompt to guests, and start WebinarSingleActivity with product_uuid web-1. If all of those still hold, the inlining is correct.